The PDF lookup in ReadFileLocal builds a list of document MIME types on every call and never uses it. The query only matches files whose data path ends in "pdf". This dead setup should go, so the function is easier to read and does less needless work.

Right now the function declares mimeTypes (pdf, doc, docx, ppt, pptx, xls, csv, xlsx, txt). It resolves each through MimeTypeMap.getSingleton().getMimeTypeFromExtension and collects quoted results in quotedMimeTypes. Nothing reads that list afterwards. The selection is a plain LIKE '%pdf' on MediaStore.MediaColumns.DATA, and the projection comes from projectionDocument. So the loop is leftover work that costs MimeTypeMap lookups and suggests the query filters by MIME type when it does not.

One option is to actually wire quotedMimeTypes into an IN clause on the MIME type column. That would change which files match, pulling in Office and text documents. That is a behaviour change this function, which looks PDF-specific, probably doesn't want. So I only drop the unused variables and leave selection and projection exactly as they are. Afterwards the MimeTypeMap import may be unused in the file, which still needs a look. A test should confirm that the same PDF files are returned as before.